The group-list adapters address their views, the layout and the member-count string with raw integer resource IDs. Examples are 2131296806, 2131297323 and 2131755936. These numbers say nothing about which view or string they mean. They are also fragile: regenerating resources can shift them silently, and nothing catches a mismatch. The row-binding code in the drag-sort group manager, and in the sibling group adapters, should refer to resources symbolically so it stays correct and readable.

Today `convert` in DeviceGroupManagerDragAdapter sets up each group row by literal IDs. It hides one bottom line and shows the other. It toggles a check icon and a drag handle, using INVISIBLE for group type 2 and GONE otherwise. It fills the name and member-count text and binds the nine-grid avatar. Only `R.id.back_iv` is symbolic, so `R` is probably already usable in this file. The literals are the whole problem.

I'll swap each literal for its `R.id` or `R.string` reference and keep the logic exactly as it is. That means the same GONE/INVISIBLE split, the same unguarded `getGroupData()` and `getMemberInfos()` calls, and the same enable/select on the check view. I don't want a shared helper across the adapters yet. Their line-visibility rules already differ: the add adapter always hides the short line, while this adapter always shows the short line and hides the long one. Merging them would risk changing behaviour in a change meant only to rename.

The same substitution has to happen in DeviceDetailGroupAdapter and DeviceGroupAddAdapter. It also applies to SearchGroupProvider, whose layout literal becomes `R.layout.item_my_group`. Files that don't import `com.zaldemex.beebird.R` yet need the import. A test should inflate the row layout, bind a type-2 and a non-type-2 item, and check visibility, text and the check view's selected state match the old outcomes.